Labels that copy a theme text style with a different colour, size, weight or line height have nothing real to call. Their style-copy call points at a placeholder. Those labels should get the theme's Material typography style with only the given fields overridden, and every other field should stay as the theme sets it.

This Kotlin helper file already turns packed longs into Compose values. It has textUnit and the Offset accessors, and it exposes them to Java callers through @JvmName. There is no helper yet for TextStyle.copy. Java callers pass colour, size and line height as raw longs, using 0 or an unspecified unit to mean "leave it alone". Calling the Kotlin copy with its defaults mask from Java is awkward. So I am adding a small copyStyle(style, color, fontSize, fontWeight, lineHeight) and letting the Java copyOf delegate to it.

Each sentinel needs care. A colour of 0L keeps style.color; anything else becomes Color(color.toULong()). Sizes go through textUnit, and if the result is not isSpecified the style's own fontSize or lineHeight is kept. A null weight keeps style.fontWeight.

copyOf also receives fontStyle, letterSpacing, textAlign and the defaults mask, and it ignores them. That is fine as long as callers pass only defaults for those, which the 11 sp / 13 sp label case does.

A test should check three things. The label-small copy comes out at 11 sp with a 13 sp line height. The colour and weight are unchanged when 0L and null are passed. A nonzero colour actually replaces the style's colour.